When a font is picked in the font style panel, the new typeface is applied to the sticker text, and then a refresh notice (event 17) goes out. It currently goes through an unclear `c_2.c().l(...)` call. That call should use the project's standard EventBus posting, so that subscribers receive it reliably and the code is readable.

In `FontStyleLayout`, the font-item click handler gets the `IMGText` from the sticker view and sets the chosen `Typeface` on it. It then writes the text back and notifies listeners by calling `c_2.c().l(new EventMessage(17))` from an import whose name tells nothing. The same pattern shows up in other classes, such as `AppSettings`, `UnregisterActivity` and `PuzzleSortActivity`. Those are being moved to `EventBus.getDefault().post(...)`, and the edit activity's handler is being annotated with the greenrobot `@Subscribe` using `ThreadMode.MAIN`. To match, I post through `EventBus.getDefault()` here and swap the import.

The event type stays 17. `ImageEdit2Activity` treats 17 as "refresh text adapter", so the number has to stay the same. The order also stays the same: the typeface is set and the text written back before the post. That way a subscriber sees the updated text. A test should check that picking a font posts exactly one `EventMessage` with type 17 on the default bus, after the typeface has been applied.